When a title is given to a profile again, as the profile assignment does through CloudUtils, nothing handles the request. The title stays unentitled for that profile, and the screen that waits for the entitlements never hears that they are in. The title should belong to the profile again, and the waiting screen should be told.

Today `addEntitlements(entitlements, firstSync, isFreeBooks)` is the only way into `createEntitlements`, and it passes `getPrimaryProfileId()` as the second argument. That argument is the entitle-all profile id, so the sync path probably asks for all of the primary profile's entitlements to go to the primary profile, which it never meant to. I plan to pass 0 there, so the sync only inserts its own list. I will add a public overload that takes an explicit `entitleAllProfileId` and `removeExisting`, with `firstSync` set to false. This exposes the adapter's existing options rather than making a second insertion path.

`CloudService` needs a new "add_entitlements" action. When the intent carries a profile id, it goes to `EntitlementSyncAdapter.createEntitlementsForEAN`. Otherwise it goes to the new overload with the list, the all-profile id and the remove-existing flag. In both cases it broadcasts "add.entitlements.done" afterwards. The provider's `bulkInsert` should return how many rows actually went in. That way a batch holding a row that already exists, such as a title taken away and given back, shows which rows failed, and the caller can update those. I still need to check that the adapter uses that count this way.

The test should delete one entitlement from a signed-in profile and insert it again. It should then check both that the done broadcast arrives and that the row has `isEntitled=1` again.